A tank's count of what it fights includes the shots its enemies have fired, not just the enemy tanks. This inflates the number whenever bullets are in flight, so any decision based on how many opponents remain is wrong. The count should cover only solid members.

Right now `count(ObjectList teams)` walks every group id. It checks whether that id belongs to one of the listed teams, and if not, it adds the whole size of that group's `ObjectList`. Shots are probably registered in the same team groups as the tanks that fire them. If so, a tank that lists its own team counts the enemy bullets in flight as well as the enemy tanks. The Javadoc promises "what it fights", which really means the tanks.

The fix is to count members one at a time and add one only when `((Actor)member).isSolid()` is true. That relies on shots not being solid, and I still need to confirm that in the shot classes. Splitting shots into their own groups would touch registration throughout the game, so filtering here is smaller. Folding `!listed` into the loop condition skips listed groups without a separate branch. The cast assumes every group member is an `Actor`, which is worth checking. A test should build one enemy tank with a live shot and expect a count of one.